Channel handles leak or break in a few edge cases. In one case a DeliverRequest consumer stays registered after the protocol stack refuses to add the listener. A handle being finalized can dispose a ChannelImpl that another thread has just looked up. The dispose loop only ends cleanly on an exact zero of producers. Equal handles hash differently. Registration and teardown need to stay consistent under failure and concurrency.

Right now, register(DeliverRequest) adds the request to replyer_. Then, when the count reaches 1, it calls protocolStack_.registerListener. If that throws CommunicationException, it only logs and leaves the request in replyer_, which the existing comment admits differs from the DeliverObject path. I want to undo it with replyer_.remove(deliFro) in the catch, matching that path. In the dispose code, the loop runs while producers_ != 0. unregister decrements before it can throw, so a positive start ends. A negative count, though, would keep going down forever. Testing producers_ > 0 covers that edge and still drains any positive count.

inc() and dec() are not synchronized themselves. Rather than locking inside them, I rely on the class lock that createChannelImpl already takes. So Channel.setChannelImpl wraps the lookup plus inc(), and finalize wraps dec(), in synchronized(ChannelImpl.class). That way a cached instance can't hit zero and be disposed between lookup and inc. I'll document that contract on inc(). In the same file, Channel gets a hashCode consistent with equals, and finalize catches the exception from unregister. Tests should pin down three things. First, that a failed listener registration leaves no deliver request behind. Second, that dispose terminates when producers_ is zero or below. Third, that equal handles have equal hashes.